The ranking view model's three loaders (player, hero and map rankings) call the HTTP request builder through cryptic one-letter entry points: RxHttp.t to start a request and .p to attach a list parser. Nobody reading the code can tell what kind of request is sent or how the response is handled. The rest of the view models are moving to the descriptive request and parsing calls, and the ranking screen should follow. Requests, parameters and callbacks must behave exactly as they do today.

Each ranking loader builds a URL from MatchHttpConstant. It opens a request with RxHttp.t(url), wraps it in getRxHttp, adds the "id" parameter, and attaches an empty anonymous ResponseListParser subclass through .p. That subclass keeps the element type available at runtime for parsing. The result is subscribed on io, observed on the main thread, and handed to the matching success and OnError handlers. The only trouble is readability. The names t and p say nothing about the HTTP method or the parsing step.

Other view models make the same switch. Where they used t, they now use get. Where they used v, they now use postJson. Their q calls become asResponse and their p calls become asParser. So t maps to get and p maps to asParser here. All three ranking calls are reads that pass an id, which fits GET. I'm only renaming the call sites and keeping every other part of each chain. That means the anonymous parser subclass must stay, since dropping it would lose the generic element type. The path selection stays too, including the fallback to DEFAULT_HERO_RANKING, along with the schedulers and the (OnError) casts. Whether the old short names remain available on the builder still needs a look. Any caller left on them would break if they go away.

A test should confirm three things for each loader: the request uses GET, it carries the "id" parameter, and the parsed list still reaches onPlayerRankingSuccess, onHeroRankingSuccess or onMapRankingSuccess, while failures still reach the error handlers.